Several empty interface-method overrides in ShoppingWebActivity have parameters named str, str2 and str3. The names say nothing about what each argument holds, so anyone implementing or debugging these web-bridge callbacks has to look elsewhere to learn what is passed in. Examples include the NFC redeem result, the user-agent change, the location request settings, and the Google Ads conversion and remarketing calls. Please give these parameters descriptive names. Behaviour should stay exactly the same.

These overrides all have empty bodies, including changeUserAgent, whose body is only a blank line. Renaming their parameters cannot change behaviour. It only changes what a reader or a future implementer sees. For the names I use the meanings these callbacks carry elsewhere in the code. getInventoryInfo takes json. sendPurchaseInfoToTune takes data. sendPurchaseConversionForGoogleAds takes value. sendPurchaseRemarketingForGoogleAds takes actionType and category. sendRedeemResultByNFC takes ticket, returnCode and msg. initLiveTalkType takes talkType. changeUserAgent takes goodsNo, floorNo and tableNo. setLocationRequestSettings takes priority, interval and displacement. The changeUserAgent names don't obviously fit a method about a user agent, so I should check them against the interface declaration and the JavaScript bridge caller before settling on them.

I'm keeping the change inside this file. Names on an override don't have to match the interface, and Java resolves calls by position and type, so the interface and any callers need no edits and keep compiling. Renaming the interface parameters too would add churn for no gain here. The interface does deserve a later look for the same vague names. Nothing uses these parameters, so there are no edge cases and there is no logic to test. A successful compile, with all the existing overrides still resolving against the interface, is the check that matters.